The activity-result handler for the account list still calls helpers with unclear names for its null checks, its uninitialized-property errors and its choice of background dispatcher. It also takes its result as a bare Object. Neighbouring handlers are moving to the standard Kotlin runtime and coroutine library, so this one stands out. It is hard to read and may not build against the same libraries. I want it to use the standard library equivalents and a typed result. Importing a picked database file and saving returned account details must keep working exactly as they do now.

This handler switches on `kind`. For kind 0 it imports a picked document. It checks `activity` with `m5.h_2.f`, and only when the result code is -1 (RESULT_OK) and a URI is present does it launch `ImportDatabaseFromUri` in the view model's scope on `u5.g0_2.b`. The job object is built with a trailing `null` and passed straight in as the coroutine body. Every other kind handles returned account details. Before it shows either progress bar, it checks that `progressBarMain` and `progressBarDrawer` exist, and if one is missing it calls `m5.h_2.m` with the property name and then `throw null`. The class implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object` and casts it.

The names `m5.h_2` and `u5.g0_2` are unclear, and nothing in this file says what they mean. From how they are used, `f` is probably a non-null parameter check, `m` probably throws the uninitialized-property exception, and `b` is probably the IO dispatcher. Related handlers such as `FileSelectHandler` and `DeleteDatabaseStateFunction` now pass `Dispatchers.getIO()` in the same spot. So the right replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Dispatchers.getIO()`. Using them keeps the behaviour and makes the intent readable.

I am making the callback `ActivityResultCallback<ActivityResult>` and typing the parameter, which is simpler than keeping `Object`. The existing `(ActivityResult) obj` casts become redundant but harmless, so I am leaving them to keep this step small. For the import, I am not keeping the job-as-body form with a dangling `null`. I am following the shape `DrawerItemClickHandler` now uses for `ObserveDescriptionJob`: a `(scope, continuation)` lambda that builds `ImportDatabaseFromUri` from the activity, URI, view model and toggle handler and calls `importDatabase(continuation)`. That keeps the job a plain object and puts the suspension point in one visible call.

Edge cases to keep: a cancelled pick or a missing URI must still do nothing. The import must still run in the view model's scope, not the activity's, so it survives the activity. The `throw null` after each uninitialized-property call is unreachable because the call always throws, but I am keeping it so the compiler still treats those branches as terminating. Both progress bars must still be checked before either is shown, in the single-detail path and in the list path.

Other code has to match. `ImportDatabaseFromUri` needs a four-argument constructor and an `importDatabase` method taking a continuation, and it probably needs reshaping to provide them. `AppUtils.launchCoroutine` must accept the lambda form; the drawer handler already relies on that, but I should confirm it. Wherever this handler is passed to `registerForActivityResult`, the typed callback still has to fit. The kotlin and kotlinx imports must resolve in this module.

A test should pin down four things. A result code other than -1 launches nothing. RESULT_OK with a URI launches one import on the IO dispatcher within the view model scope, using that URI. A result with RESULT_OK but no data launches nothing. When `progressBarMain` or `progressBarDrawer` is unset, the exception names that property, and when both are set, both bars become visible before saving starts.